Presenters that are already typed to their own view still cast the result of getView() back to that same view type before calling view-specific methods. The casts are redundant noise across the presenters. They should go, so the code reads cleanly and relies on the generic type.

ProductPresenter extends CustomBasePresenter<ProductDetailView>. Even so, showMyCodes, showJoinRecords and showPublishRecords each write ((ProductDetailView)getView()) before calling showTreasureCodes, showJoinPeriods or showPublishList. The else branches in the same methods already call getView().showRedirect, showDialog and showToast without a cast. That suggests getView() already returns the type parameter, so the casts add nothing. I still want to confirm that CustomBasePresenter's getView() returns the view type itself and not a base view. If it returns a base view, dropping the cast won't compile. Behaviour doesn't change either way: the cast is to the declared type.

The same pattern shows up in AboutPresenter, MyWinPresenter, AddressPresenter, FreePresenter, ClassifyPresenter and HomePresenter, some of which extend BasePresenter and not CustomBasePresenter. I'll clean them all together so the style stays consistent. The unchecked BaseResponse casts in HomePresenter's switch are a separate matter. They are needed, so I only inline them. A successful compile is the main check. Any presenter test that verifies the view calls should still pass unchanged.